The index-labelled flattening of a location path's segment groups lives in a REST-specific helper subclass. Other code, such as PathSegments, should get it from the shared base helper class instead. Its index-overflow guard also calls an unclear routine, and it should use a clearly named one. The output must not change, because PathSegments.getSegments returns it.

Today AppHelpers3Rest.flattenWithIndex walks the list of groups with a running index i. For each group it casts to MessageGroup, iterates a(), and adds "[i] name" for every entry. So [["a","b"],["c"]] gives "[0] a", "[0] b", "[1] c", and an empty group adds nothing but still uses up an index. If i ever goes negative, which only an int overflow can cause, it calls jw1.n0() and then throws null. The helper has nothing to do with REST. It belongs in AppHelpers3, which AppHelpers3Rest already extends, so I'll move it there. A copy in both classes would drift. For the overflow case I'll call CollectionsKt.throwIndexOverflow(), because the name says what happens. I'll keep the trailing throw null because the compiler can't tell that the call never returns. The nearby comment still names jw1.n0, so it needs a look.

PathSegments.getSegments should call AppHelpers3.flattenWithIndex directly. A MessageGroup interface with a List-returning a() has to exist for the cast. I'm also switching PathSegments.toString to the fuller joinToString overload, with -1 as the limit and "..." as the truncation marker. The output is probably unchanged. Tests should pin down the three-string example, an empty group that still advances the index, an empty input giving an empty list, and toString giving "" for an empty path and "{a/b}" for [a, b].